Logging across the app goes through `logging.Logger2`, and call sites in `ReturnLayout` and many other views, activities and loaders reference that name. The logging class is meant to be used as `logging.Logger` everywhere. Every caller should use that name, with the same `log`, `error` and `info` calls and the same tags and messages, so the code builds and reads consistently.

`ReturnLayout` imports `logging.Logger2` and calls `Logger2.log` in its catch blocks for `dataTransformer` and `setData`, then returns null or swallows the exception. The same import appears in `ImManager`, `RemindView`, `ShoppingCartLayout`, `RefreshTokenLoader` and other classes, which use `log`, `error` and `info`. The logging class is probably being renamed to `Logger` in the logging package, so every reference to `Logger2` has to move with it or the build breaks. I could keep a `Logger2` alias that forwards to `Logger`, but that leaves two names for one thing. A straight rename at each call site is simpler.

Each site keeps its method and arguments exactly, and the control flow around the catch blocks stays the same. Other callers probably also reference `Logger2`, and I still need to search the whole project for them. The check is that nothing mentions `Logger2` any more and the project compiles.